On the scan entry screen, a long press on a history row opens the record screen, where the row's quantity can be changed or the row deleted. On a current device (SDK 35) the scan screen may come back without reflecting those edits: the history list and the quantity total may not match what is in the database. They also need to stay correct when the user leaves the screen and comes back. The list and total must always show the stored records, or the operator sees a wrong count. A test should pin this down, as the batch and recount screens need the same check.

Today the scan entry tests in this class reach the scan screen through `newDocument`, which builds `SMScanActivity` with `setup().get()` and hands back only the activity. Other tests return a result from the record screen by calling `receiveResult` on the shadow directly, so the receiving screen never goes through a stop and restart. That is not what SDK 35 does when a screen started for a result finishes. There the stopped screen restarts first (onRestart, onStart), then gets the result, then resumes. A refresh done in onRestart and a refresh done in onActivityResult can therefore meet in an order the tests never try.

That is probably where the wrong list or total comes from. One of the two paths may reload from stale state, or only update the list and not `totalQtyView`. The fix itself belongs in the screen classes and still needs a look there. My part here is a test that makes the scan screen go through the real sequence, so whichever refresh path is wrong shows up.

To drive that sequence I need the `ActivityController`, not just the activity. I'll split `newDocument`. A new `openDocument` does the tab click, the business picker and the intent check, and returns the controller from `setup()`. `newDocument` stays as `openDocument(sm).get()`, so its current callers keep working. I could keep passing activities and fake onRestart by hand, but that would copy lifecycle rules into the test. A shared `AppStart.returnResult(controller, from)` that runs pause, stop and restart, then delivers the result, then resumes, states the host's order once. Batch, recount and lookup tests can then use it too. The old `returnResult` in the batch tab test goes, and the lookup test switches to `openDocument` and the shared helper for both of its hops.

The test scans three rows: WATER with 3, 12345 with 4, 23456 with 5. Position 0 is the header and the newest row sits on top, so position 3 is WATER. A small `recordScreen(s, position)` helper fires the long-press listener and builds `SMSgActivity` from the intent it started for a result. A `rows` helper renders the history as barcode:quantity, top first, so one string comparison checks both the order and the values.

Edge cases matter here. After changing WATER to 9, the rows must read 23456:5, 12345:4, WATER:9 and the total must be 18. Then I delete position 2 (12345) through the delete button and the confirmation dialog (`AppStart.confirm`). That leaves 23456:5 and WATER:9 with a total of 14. A reload on restart must not duplicate rows or bring back the deleted one. So I check the list and total twice, with a pause, stop, restart and resume between the checks, as if the user left and came back.

The test must pin down three things. The history and the total match after a change and after a delete. They still match after a leave-and-return cycle. The database itself agrees, which `ScanDao2.count(db)` being 14 confirms, so the screen is not merely consistent with itself. The recount screen in the tab tests gets the same kind of check.